The UART file picker misbehaves when it is opened on a default folder that cannot be listed and has nothing readable above it, such as a bare relative name like "no-such-folder". It should still open, show an empty list, stay on that default folder, and let Enter return it as an absolute path ending in "/".

When the default folder cannot be listed, OpenFileDialogActivity probably climbs to parent folders looking for one that can. A bare relative name like "no-such-folder" has no parent, so that climb probably hits a null parent or a null listing with nothing to fall back to. That is where I expect the crash or endless loop. I will look at how the activity resolves DefaultFilePath and walks upward. I want the walk to stop once there is no parent left, and then fall back to the default folder as given, in its absolute form. I do not want to jump to some root folder, because then the user's chosen location is silently lost. The list should simply get no adapter, with no adapter built over a null listing.

The test opens the activity with that path, a ".bin" extension and the "UART" filter name. It checks that R.id.FileList has a null adapter. Then it clicks R.id.Enter and checks that the "FilePathName" result equals the absolute form of the folder with a trailing "/". This pins the fallback to the default, not some other folder, and shows the Enter path still builds its result from that current folder.